The test classes each carry their own copies of the same small helpers: reading a dictionary value, collecting the texts a view shows, reading logged messages, and clearing the splash-started flag by a hand-typed key string before or after each test. The copies drift, and every new test class has to remember the cold-start ritual. I want these shared once by all tests, so each class keeps only what is specific to it, such as clearing its own key prefix.

Today NavigationTest removes "_splashScreenStarted" both in an @After hook and again in a @Before hook. The @Before hook also walks a copy of the dictionary's keys and drops every key starting with "a2". The class also has its own dict helper and its own screenText(View), with a private recursive collect that keeps the texts of visible TextViews. AppTestBase already has screenText(Activity) and a collectText that walks views the same way. So this is a second copy of that code. BlockLayoutTest, ScriptMiscTest, UpdateChainTest and ReportingTest repeat the same pattern with small differences, and UpdateChainTest even calls StartupTest.relaunch() across classes.

I am moving the shared pieces into AppTestBase. I add a screenText(View) overload that the activity version delegates to. I also add dict, a prefix-based key cleaner, logs, and relaunch helpers that reset the launch status and remove DictMgr.SPLASH_SCREEN_STARTED through the constant, not a literal string. NavigationTest then keeps only a @Before that clears its "a2" keys. It drops the splash-flag hooks entirely, along with the now unused After import and its local helpers.

The risk is the splash flag. Once the per-class removals are gone, something shared has to make each launch start cold, or a test that runs after another would skip the splash. I still need to check that launchHome, or a base-class setup, clears it. The key copy in the cleaner must remain, because removing entries while iterating over the live key set would break. The existing navigation tests should keep passing unchanged, in any order and after other classes. That shows both the cleanup and the shared screen-text collection behave as before.